The speed test screen's content lambda uses a vocabulary of its own that no longer matches the rest of the app. Its theme colors, typography, speed-test states, routing region, subscription nodes, notice levels and compose helpers are referred to by names the other screens do not use. As other screens move to shared theme and state names, this file drifts out of step and becomes hard to read next to them. The goal is for it to use the same names as the neighbouring screens. What it renders and how it behaves should stay exactly as they are.

Today the `invoke` method casts its scope to `LayoutScope`. It materializes modifiers through `Equality.materialize` and writes key hashes via `ProtoEnumUtil.applyKeyHash`. It reads typography as `TypeScale` with a `display(...)` builder and `labelStyle`. It reads colors as `Color` with `textColor`, `mutedColor`, `accentColor` and `secondaryColor`. It switches on `SpeedPhase` singletons such as `PhaseReady.INSTANCE`, and it compares against `RoutingMode.Global`. None of that lines up with the names the sibling screens are moving to, such as `ThemeColors`, `Typography`, `ThemeLocals`, `NoticeLevel` and `Worker`. So the need here is naming consistency, not a behaviour fix.

The cause is that this file was written against a separate set of names for the same concepts. I want to map each one onto the shared name and keep every call, argument, flag value and group key where it is:
- The scope becomes `ColumnScope`.
- Materialization goes through `ComposeUtils.materializeModifier`, and key-hash application goes through `CompositeHashes.apply`.
- The base modifier becomes `Colors.BASE`.
- Typography becomes `Typography`, with `custom(36f, FontWeight.bold, ...)`, `labelLarge` and the unchanged `captionStyle`.
- Colors become `ThemeColors`, with `textPrimary`, `textSecondary`, `accent` and `secondaryText`.
- The phase type becomes `SpeedState`, with `Idle`, `Starting`, `Downloading`, `Uploading`, `Finished` and `Failed`.
- The routing check becomes `Region.Global`.
- The metric helpers become `CollectionUtils2.iconTitleCard`, `formatSpeedValue` and `speedResultRow`.

The class implements `Function3` and the lambdas deal in `Unit`, so I import both from kotlin rather than relying on local lookalikes.

A few renames are not purely cosmetic, and I need to check each against its target type.
- Latency, download and upload used to be read as fields on `SpeedResults`. They become getters on `ProgressState`: `getProgress()`, `getDownloadMbps()` and `getUploadMbps()`. I have to confirm that `getProgress()` really returns the latency integer, because the null check falls back to the em dash.
- `throughputState` gets an explicit `State2` cast where it is passed to `formatSpeedValue`. I should confirm that the field's runtime type supports that.
- The selected server becomes `ProxyNode` from `SubscriptionState.selectedNode()`, and it still exposes `name`.
- The toggle action is passed as `ComposeFn` instead of `Callback1`.

I considered also touching the remaining helpers, such as `Equality.areEqual`, `Equality.notice` and `ProtoEnumUtil.groupString`. I am leaving them alone for now, because the shared names for those are probably not settled. Renaming them here alone would create a second kind of drift.

Some edge cases must survive unchanged:
- The group keys 1506432003 and 1506433093 on the `isTesting` branch stay as they are, and so do the empty else group on the failure warning.
- The non-short-circuit `|` in `toggleChanged` must stay.
- Upload still shows the dash unless the mode is Global, and the unit string switches to `speed_unavailable` in that case.
- The fall-through that calls `Unreachable.noWhenBranch()` and returns null keeps its position after the six state checks.
- The download value is still taken from `latencyState`. I am not changing that wiring in a rename.

Other files change alongside this one. The key entry screen, the account quota content and the profile editor content get the same treatment, and the new names they use must resolve to the same types I use here, especially `ThemeColors`, `Typography` and `NoticeLevel`. Any callers that construct this lambda with the old state types probably need their field types updated too, and I still need to look at those.

For verification, compilation is the first gate. Beyond that, a test should pin down four things:
- Each `SpeedState` value produces its expected label resource, with `Failed` mapping to `speed_failed_short`.
- The phase color comes from the accent only while testing.
- The upload card shows the dash and `speed_unavailable` whenever the region is not Global.
- The failure warning renders only in the `Failed` state.